In the base fragment for the new-build screens, the field that holds the toolbar's save menu item is called mSelectAllItem. It has nothing to do with selecting all. It is looked up from R.id.save and gets the save action view, both in the enabled save setup and in the disabled one. The misleading name makes readers think there is a select-all action on this screen. The field should be named for what it holds, the save item, and behaviour should stay exactly as it is.

The fragment keeps a private MenuItem field, mSelectAllItem. Two places set it. The first is initToolbarOptionMenu, which clears the action menu view, inflates newbuild_menu, finds R.id.save, and attaches an action view from edit_save_view; that view forwards taps to the activity when the activity implements SaveClickListener. The second path inflates the same menu but attaches a view from edit_unsave_view and disables it. In both paths the field only ever holds the save item, so the name is probably left over from a copied menu. It is simply wrong.

The cleanest fix is to rename the field to mSaveItem and update every assignment and every actionView set. I am keeping it a nullable private var. I am not making it a local, because it is class state next to saveActionView and other code in the fragment may still touch it. I still need to search the class for any other reads of mSelectAllItem so nothing is left unresolved. The field is private, so nothing outside the fragment can depend on the name. The two paths handle nulls differently: the first uses safe calls, the second uses !! on actionMenuView. I am leaving both as they are, since this is a rename and not a cleanup of null handling.

Alongside this, NewBuildActivity's toAllInOneActivity gets a small tidy-up: the intent local is inlined into startActivity, with the same behaviour. I don't expect a test to catch a rename. The useful check is that the project compiles, and that the toolbar still shows an enabled, clickable save view in one state and a disabled one in the other.